In ServiceProvider, some local variables and caught exceptions carry numbered names such as process1, e1 and e2, even where only one of each exists in scope. These suffixes suggest other variables that are not there and make the code harder to read. The names should be plain and descriptive, and behaviour should not change.

In the method that runs a command through a ProcessBuilder, the started process is held in process1. Its input stream feeds bufferedReader, and the lines are parsed for the text before the colon. No other process variable exists in that scope, so the suffix means nothing. Further down, the method that writes screen_mode and returns bSet has two catch blocks: one for FileNotFoundException bound to e1, which prints the stack trace, and a general Exception bound to e2, which is logged under TAG with "set screen_mode ERROR!". Each catch parameter is scoped to its own block, so both can be named e without any clash.

This is a rename only. process1 becomes process, and e1 and e2 both become e. Every use must follow, which means the getInputStream call, printStackTrace and the Log.e argument. Before renaming I need to check that no other local named process or e is in scope in those methods, otherwise the compiler will reject it. Behaviour does not change, so the existing tests covering command parsing and setting screen_mode should still pass.